The generated binding code for the find-list item uses a local variable name, viewModelImgInt1, that does not say what it holds. A related binding has local names that no longer match the model getters they read. The names should describe the values (the unboxed image resource) so the binding code is easy to follow and keep in sync with the model. Behaviour should not change.

In executeBindings, the code reads viewModel.getImg() into a java.lang.Integer. If that is non-null, it unboxes it into an int local that starts at 0. The local is then passed to DataBindingAdapterKt.loadImageRes for imLogo. The name viewModelImgInt1 has an unclear numeric suffix and does not say that it is the intValue of img. A matching cleanup is happening in the background-preview binding, whose locals still say imageRes and validInOnline while they read getDrawableRes() and getVip(). I want both files to name things after what they actually read.

So I rename the local to viewModelImgIntValue at its declaration, at the assignment inside the null check, and at the loadImageRes call. This is a pure rename. The null-to-0 default, the 0x3L dirty-flag checks, and the setText calls for tvTitle and tvSubTitle stay exactly as they are. A test should still show that a null view model loads resource 0 and leaves both texts null, and that a null img loads resource 0.